The media-permission outcome is kept in three static flags on a class named c_2, which sits in the com.bumptech.glide package. The fields are named a, b and c, so each reader has to work out that one means "screen already recreated", one means "permanently denied" and one means "denied". This confuses anyone working on the permission listener, the sorted-videos screen, the item menu or the main-screen tests. The state should live in the app's own package under descriptive names. Behaviour must stay exactly as it is now.

PermissionResultListener handles the Dexter report in two places: directly, and inside a nested callback. In both places it reads the "permission" boolean from the held SharedPreferences. When that is true and c_2.a is false, it sets c_2.a and calls recreate() on the context cast to Activity. It then sets c_2.c when the report has any denied permission responses and c_2.b when isAnyPermissionPermanentlyDenied is true. A null report clears both flags. SortedVideoFragment reads b first and c second to decide how to show the allow prompt. ItemMenuClickListener reads b to send the user to the app-details settings. MainScreenTest resets b and c in its setup.

The behaviour itself is fine. The problem is that the holder looks like part of Glide, and its single-letter fields force a reader to trace every writer. I'm making a dedicated final class, PermissionResults, in app.state, with a private constructor and three public static booleans: recreated, permanentlyDenied and denied. I keep them as plain static fields rather than wrapping them in accessors or moving them into SharedPreferences. That way every Java and Kotlin call site is a mechanical rename, and the tests can still assign the flags directly. Persisting the values would also change their lifetime, so it falls outside a rename.

The mapping has to be exact: a becomes recreated, b becomes permanentlyDenied, and c becomes denied. Swapping b and c would silently flip which branch the fragment takes and whether the menu opens settings. The order of the checks in SortedVideoFragment stays the same. The comments in the listener need rewording so they talk about recreated, denied and permanentlyDenied instead of c_2 fields. Default values stay false, as before. The import in the Kotlin listener changes from com.bumptech.glide.c_2 to app.state.PermissionResults. I still need to search the rest of the project for any other use of c_2, and check whether c_2 has other members before deciding whether it can go.

MainScreenTest should reset permanentlyDenied and denied before each test. Its case for a missing media permission should set denied and still expect the Dexter screen to be launched. A useful extra check is that a report with a permanent denial sets both flags, while a null report clears both.